On the balloon fly-and-capture screen, the fly page does not pick up the user's balloons from the balloon manager. The refresh only merges and redraws when the manager's list is empty, so real balloons never reach the page. When the manager has balloons, they should be merged into the fly page and the page redrawn. When it has none, the page should be left as it is.

Today `refreshBalloons` fetches `balloonList` from `BalloonManager` and enters its merge branch only when `StringUtils.isEmpty(balloonList)` holds. Inside the branch it locks on `CellBalloonDetail.class`, calls `BalloonHelper.mergeDrafts` and `syncDrafts` against `flyActor.getDatas()`, and then calls `flyActor.refresh()`. So it does its work only when there is nothing to merge, and skips it whenever there is something. The condition is inverted, and the fix is to test `isNotEmpty` instead. I could drop the guard entirely, but merging an empty or null list is pointless, and the redraw is meant to follow a merge. I still need to check that `StringUtils.isNotEmpty` accepts this list type and treats null as empty.

`BalloonHelper` is also moving to the `util` package, so this import has to follow, as it does in the detail screen and the actors. The comment above `refresh()` names the old condition, so I'll reword it to say the redraw happens only inside this branch. A test should pin down two cases. With a non-empty manager list, the fly data gets merged and `refresh` runs. With an empty or null list, the fly data stays untouched and no redraw happens.